The activity code is full of explicit casts on every findViewById call, such as (TextView), (ImageButton) and (WheelSurfView). Newer SDKs make these casts redundant, so they add noise and set off lint warnings. In the reward-phone activity's onCreate and the matching spots in the other activities, we want view lookups to read cleanly, with no change to behaviour.

In onCreate, right after setContentView(R.layout.activity_reward_phone), the activity assigns its fields wheelSurf, recyclerView, bgImage, addressButton, rootLayout, ruleButton, recordButton, timesText and timeText. It also sets the local backButton. Each of these uses a hand-written cast on findViewById. Since findViewById is generic on newer SDKs, the compiler infers the type from the field or local it is assigned to, so each cast only repeats the declared type. I'll drop the casts and leave the ids, the order and the following code untouched: the timeText.setText call and the PrizeAdapter setup stay exactly as they are. Another way would be to move to view binding, but that is a much bigger change to the layouts and build. Simply removing the casts keeps this a pure cleanup.

One thing to watch is that this depends on the compile SDK having the generic signature, which I should confirm in the build config. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. For consistency I'll make the same change in the other activities that have the same pattern. In the turntable activity, the raw pieceIds List can become List<Integer>, which removes the (int) cast when reading an entry, provided getPieceIds actually returns integers. No new test is really needed; the build should compile and the screens should inflate as before.